When the server comes back after being unreachable and says the device (or account) is still awaiting approval, the login gate keeps polling as if nothing had answered. It should stop waiting and show the server's message, "기기 승인을 기다리고 있습니다.", so the user sees why sign-in is stalled.

Right now checkApproval treats a LoginSuccess as approved only when result.access.status is AccessStatus.Ok. Any other access status maps to PollPending. So when the server is reachable again but reports that the device still awaits approval, the poll never ends. The gate sits in ConnectingState with pendingApproval set and never gets to show the message. UpdateRequiredResult already ends the poll so the gate can recheck and show that result. The same idea should cover any answered session.

My fix is to return PollApproved for every LoginSuccess, whatever its access status. PollApproved here only means "stop polling". The gate then does its own check and shows the awaiting-approval error. LoginUnauthorized still maps to PollDenied, and everything else stays PollPending. The result no longer needs binding, and I need to update the doc comment. The gate probably polls only while waiting on the phone code or on an unreachable server, and that is worth confirming in the gate code. The test should start with the server unreachable and confirm pendingApproval. It then restores the server and asserts the gate settles into ErrorState with that exact message.